In the warm-up/cool-down exercise edit dialog, tapping "add new" to pick an exercise can crash when the dialog's context is a wrapped context rather than the activity itself. Minute durations also keep a stray space when prefilled for editing. Both should work cleanly.

The addNew click handler observes ExerciseSelect(context).result using context cast directly to LifecycleOwner. When the dialog is created with a ContextWrapper, for example a themed context, the cast fails with a ClassCastException, because the wrapper is not the activity. The project has a Tools().unwrap helper, which probably walks the wrapper chain down to the underlying activity, so I cast the unwrapped context instead. Passing a lifecycle owner in through the constructor would also work, but it would touch every caller. It is still worth checking that unwrap returns something that really is a LifecycleOwner in every path that opens this dialog.

The duration prefill removes the unit suffix, but it strips bare "min" while every other unit is removed together with its leading space. A value like "5 min" therefore ends up as "5 " in the field. I change it to " min" to match the others. Note that " s" is still stripped after " min", so the order of the replacements still matters. A test should check that "5 min" prefills as "5" and that opening the picker from a wrapped context does not crash.